Every HTTP requester in the API package (PushMsgPageRequester, LoginRequester, PasswordModifier, PushMsgContentRequester, AccountRequester and others) carries its own private copy of the same response callback. That callback closes the loading dialog, toasts the error on failure, and passes the reply to the listener on success. The behaviour should live in one place so a fix or tweak applies everywhere.

Right now PushMsgPageRequester defines a private inner ResultCallBack extending RequestCallBack<String>. On failure it dismisses the dialog if it is showing and toasts the message through ToastUtils. On success it dismisses the dialog and calls listener.onResult with responseInfo.result. The login, password, push-content and account requesters hold exactly the same class. Because the copies are identical, any change to dialog or error handling means touching every requester and hoping none drifts.

I'll add one package-private abstract base in com.rentano.mskl.api that takes the Context and Dialog, does the dismiss and toast work, and exposes an abstract onResult(String). Each requester then sends with an anonymous subclass that forwards to its own listener. Keeping the listener out of the base class matters because each requester has its own listener interface (PushMsgPageListener, LoginListener and so on). That means the shared class can't hold the listener itself, and I don't want to merge those interfaces right now. Once the inner class is gone, the HttpException, ResponseInfo, RequestCallBack and ToastUtils imports in each requester are unused and go too. A test should check that on success the dialog is dismissed and the listener gets the response body. On failure the dialog should be dismissed, the message toasted, and the listener not called.